Our hand-written view binding classes look up child views with a project-local helper in app.util. The androidx viewbinding library already provides the same lookup through its static findChildViewById. Newer binding classes use the library call, so the codebase now has two ways of doing the same thing. The existing form bindings (RadioFormBinding, FormButtonsBinding, ScrollFormBinding) should use the library's lookup as well. Which views each binding returns, and the missing-ID failure path, must stay exactly as they are. The point is to have one convention across all bindings and less local utility code to maintain.

In RadioFormBinding, each child is found with ViewBinder.findChildViewById(rootView, id) from app.util. The result is assigned to a typed local: RadioButton, Button, TextView, GartetraEditText, RadioGroup or ImageView. Before each lookup, `id` is set so that a `break missingId` leaves it holding the failing ID for the error message. The mapping is unusual. buttonLayout1 and buttonLayout2 come from radioButton1 and radioButton2. buttonLayout3 comes from the buttonLayout1 ID, and buttonLayout4 from extraButton. subtitleText and subtitleView come from messageText and notificationImage. The comments explain these choices, so I leave them alone.

Nothing here is broken. The need is consistency. The new bindings, EmptyStateBinding and HiddenProductsInfoBinding, call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping our own ViewBinder alongside it means two lookup helpers with overlapping jobs. The library method is generic over the view type and takes a View plus an int ID, which matches how ViewBinder is called here. Swapping it in is a pure substitution: the typed assignments compile unchanged and no casts are needed.

I could delete ViewBinder, or make it forward to the library, and leave the call sites as they are. A forwarding layer only keeps the indirection I want gone. Deleting it first needs a look at every remaining caller. So I switch this file's import and its calls, and do the same in FormButtonsBinding and ScrollFormBinding. I keep the labelled-block control flow and the `id` bookkeeping untouched. Whether ViewBinder can be removed once nothing imports it is a separate check across the project.

The risk is behavioural drift. ViewBinder probably searches the root's descendants and returns null on a miss, as the library does, but I should confirm that before relying on it. If it differed, for example by throwing or by searching differently, the null checks and the missing-ID message would change meaning.

A test should bind each form layout and assert that every field is the view with the expected ID. This includes the remapped ones, such as buttonLayout3 resolving to the buttonLayout1 ID and subtitleView to notificationImage. It should also strip one required child and check that bind fails with a message naming that child's resource.